The circular pager binding declares its page listener with an unclear type, android.support.v4.view.r, not the ViewPager page-change listener interface. Callers and layouts should be able to hand it an ordinary ViewPager.OnPageChangeListener, and the binding should compile against the support library.

Right now CircularPagerBinding uses android.support.v4.view.r in three places: the pageListener field, the cast in setVariable for variable id 1, and the parameter of setPageListener. The setter only stores the value. It sets no dirty bit and requests no rebind. Nothing in the binding depends on what r is, so the fix is to name the intended type, ViewPager.OnPageChangeListener, in all three places. If the field, cast and setter disagree, setVariable either fails to compile or throws a ClassCastException at runtime. I don't want an adapter or wrapper around r. The code already treats the value as a plain listener.

The same unclear names appear elsewhere. MyTicketsListBinding needs the same change for its page-change listener. AgendaTabBinding casts null to a similarly unclear tab type when it calls bindTabListener, and that should use TabLayout.OnTabSelectedListener. A test should check that setVariable with id 1 accepts a real OnPageChangeListener and returns true, that id 11 still sets the view model, and that any other id returns false.